The activity types DAO in app.customfields2 does not build against the real Room and androidx.sqlite libraries. It imports a column-lookup helper with an unclear short name from androidx.room.util. Its connection and statement types come from a bare `sqlite` package rather than androidx.sqlite. Sibling DAOs in the same package have the same problem. I want this DAO to use the public Room and androidx.sqlite APIs under their real names, so it compiles, is readable, and survives library upgrades. Reads, inserts, deletes and lookups by key must behave exactly as they do now.

Today ActivityTypeDaoImpl mixes real and unclear API names. It already imports EntityInsertAdapter, RoomDatabase and performBlocking from androidx.room under their proper names. Every column index lookup, though, goes through `n_2.d(_stmt, "...")`. The statement and connection parameters are typed as `SqliteStatement` and `SqliteConnection` from a top-level `sqlite` package. Those names appear in the insert adapter's bind override, in getActivityTypes, and in the private helpers insertWithConnection, deleteById, queryByKey and readAllTypesRaw. Because of that, the file does not line up with androidx.sqlite, where the types are `SQLiteConnection` and `SQLiteStatement`. It also does not line up with Room's util functions.

The fix is to switch to the library names. `SqliteConnection` and `SqliteStatement` become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Each `n_2.d` call becomes `androidx.room.util.getColumnIndexOrThrow`. I pick the throwing variant, not `getColumnIndex`, for a reason. In this file every lookup uses the same `d` member. The reading code then uses those indexes directly, with no check for a missing column. PersonDao, being migrated alongside, calls `n_2.c` for its lookups and imports both `getColumnIndex` and `getColumnIndexOrThrow`. So `d` is probably the throwing form, but I should confirm that against the library before relying on it. The statement methods used here, `bindLong`, `bindText` and `step`, already have their real names and need no edit.

I could add a local typealias or a wrapper object named like the old helper and leave the call sites alone. That would keep the unclear names alive and hide which Room function really runs, which defeats the point. Editing the call sites directly is no more work, and it matches how the sibling DAOs are being moved over.

Behaviour should not change. getActivityTypes still runs through performBlocking with the same `true, false` arguments, which means read-only and no transaction. Each statement is still closed in a finally block, even when a column read throws. Bind positions in the insert adapter stay 1-based, with 1 = id and 8 = is_custom. On edge cases: `SELECT * FROM activity_types` returns all eight columns, so getColumnIndexOrThrow should never fire on the normal path. If a column were ever missing, the lookup would throw where before it may have behaved differently. That is the stricter outcome, and the one the reading code already assumes. queryByKey still yields null when step finds no row.

Some things still need a look. insertWithConnection calls `insertionAdapter.d(connection, ...)`, another unclear member name. It now receives a `SQLiteConnection`, so I need to confirm the adapter's insert method accepts that type, and it probably should be renamed to the library's insert call as well. The new util import sits below a blank line, away from the other imports. That compiles, but the import block may want tidying. The other DAOs in the package, PersonDao, FilterDaoImpl and LeadDao, are being converted alongside, and the whole module should build together. Any file that still references the old `sqlite` package or the `n_2` helper will fail once those disappear.

Tests should cover the behaviour the rename must not change. Insert an ActivityType with all eight fields set, including null optional ones. Read it back through getActivityTypes and through the key lookup, and check that every field round-trips, with the booleans mapped correctly. A lookup with an unknown key should return null, and delete by id should remove only that row. A raw read against a projection missing one of the columns should fail with an exception naming the column, not return bad data.